The trading-ideas screens build their alerts with a DSL that calls the pieces `title`, `message`, `okTitle` and `onOk`. Each lambda receives the alert being built. Our AlertDialogBuilder only offers its own setters, such as `setOnOk`, and it is not a type those lambdas can take. So the trading-ideas code cannot use this builder. It should work with it without rewriting each call site.

AlertDialogBuilder is a plain PopupDialog. It keeps `title`, `okText`, the `onOk` callback, and a message builder that appendMessage and appendAccountName fill in call order. The trading-ideas callers expect an alert that their lambdas see as the content being built, under the names `title`, `message`, `okTitle` and `onOk`. I could add a second builder or an adapter, but that would copy the cancelable default and the message ordering. Instead I will make AlertDialogBuilder implement a new AlertDialogContent interface that extends PopupDialog. Existing PopupDialog users keep working. Then I add thin methods: `title` and `okTitle` invoke the lambda with `this` and store the result. `message` appends the result to the message builder, so it mixes with appendMessage in call order. `onOk` delegates to `setOnOk`.

Edge cases: `title` and `okTitle` overwrite earlier values, while `message` accumulates. Repeated calls therefore behave differently, and a test should pin that down, along with message ordering next to appendMessage. Null lambdas should throw through checkNotNullParameter. Other pieces probably also need a look, such as the presenter's BigDecimal `format` calls and the renamed order-price helpers.